The Nullwanderer entity class is full of casts that do nothing: integer literals wrapped in int casts, float literals cast to float, and SoundEvent lookups cast to the type they already return. They make the equipment, AI task and sound code harder to read and are likely to be flagged as redundant by the compiler or IDE. Please clean these out so the class reads plainly, matching the same tidy-up across the other entity classes. The entity's behaviour must not change: the same held item, AI tasks, drops, sounds and breeding-item check.

Right now the entity sets its main-hand item with an ItemStack built from ItemTheLegendaryBEDROCKBUSTER.block and a count written as (int) (1). The drop item from func_146068_u and the breeding-item check against ItemB00t.block do the same. In func_184651_r, EntityAILeapAtTarget gets (float) 0.8f and EntityAIFollow gets (float) 5 twice. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Each of these casts converts a value to the type it already has, or to one the compiler would widen to anyway. They hide the real arguments and add nothing.

The fix is to drop each cast and leave the literal or expression bare. I am choosing this over other options. Turning the ItemStack-then-func_77973_b idiom into a direct item reference would change the code's shape, not just remove noise. Adding named constants for the counts and speeds would go beyond what is asked. I want every line to keep meaning exactly what it means now. The sibling entity classes get the same treatment, so this class ends up in line with them.

Most of the edge cases are about overload resolution and generics. For EntityAIFollow, passing int literals 5 instead of (float) 5 is only harmless if no constructor overload takes ints in those positions. I still need to check its constructor list, but I expect a single signature ending in two floats, so the ints widen and the result is the same. The leap value 0.8f is already a float, and the count 1 is already an int for the ItemStack(Item, int) constructor. The SoundEvent casts are only removable if the registry field is declared with SoundEvent as its value type parameter. If it were raw or typed as Object, removing the cast would stop the build. I need to confirm that declaration before relying on it. The other classes drop the same cast, which suggests it is typed, but I will check rather than assume.

Nothing else in this class depends on these casts. The other entity classes get their own identical cleanup, and some of those also remove now-unused imports. In this class the removals touch only expressions, so the import list probably needs no change. That is worth a quick look once it compiles.

For verification, the main check is that the module compiles with no new errors and that redundant-cast warnings for this class disappear. A behavioural test should confirm these things are unchanged:
- A freshly constructed entity holds exactly one BEDROCKBUSTER in the main hand.
- The leap task uses 0.8.
- The follow task uses 5 and 5.
- The drop is still field_151079_bi.
- The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.
- A stack of ItemB00t is still accepted as the breeding item whatever its size.